The episode count item reaches into the composer's raw fields, `T` for the compound key hash and `S` for the inserting flag, every time it emits a row or box node. Other composables in the project make the same node-emission calls but do not all go through the composer's public accessors. The item should read both values only through the composer's public API. That decouples it from internal field layout and makes every call site consistent.

Right now the episode count item emits two layout nodes, a row and then a box, and follows the same sequence for each. It computes a compound key hash with `Long.hashCode(composer.T)`, captures the locals with `composer.l()`, materializes the modifier, calls `f0()`, and then branches on `composer.S` to either create the node with `composer.k(nodeFactory)` or reuse it with `composer.p0()`. `T` and `S` are bare fields whose names say nothing. The rest of the project is moving to `getCompoundKeyHash()` and `getInserting()` for exactly these two values. Reading the field directly ties this class to the composer's storage and leaves it out of step with its siblings.

The fix is to swap each field read for the matching getter at all four sites: two hash reads and two inserting checks. I'm keeping `Long.hashCode` around the hash call, which suggests the getter probably returns a long like the field. Everything else stays as it is: the order of `f0()`, the k/p0 branch, and the setters that follow. I considered caching the values once per lambda, but the hash depends on the composer's position, so it has to be read fresh right before each node starts. Inlining the getter at each spot keeps that timing.

I still need to check that every other caller that reads `T`/`S` or `compoundKeyHash`/`inserting` directly gets updated the same way, so nothing still depends on the raw fields. A useful test composes the item twice and checks that the first pass creates the nodes and the recomposition reuses them, with stable key hashes across both passes.